The LAN pairing test `pcInviteStartsPairingWithTheShownCode` runs under whatever default screen the test runner picks. It should run on a fixed phone-sized screen so that its result is the same on every machine and in every test order.

Today `pcInviteStartsPairingWithTheShownCode` in `LanPairingTest` has no device configuration. Robolectric therefore uses its default qualifiers, and which layout gets inflated depends on whatever those defaults turn out to be. Other tests in the project already pin a phone-sized screen; the cable setup test in `MainActivityTest`, for example, uses "w360dp-h640dp-xhdpi". I want this pairing test on a similar 360 by 640 dp phone screen, so that the dialog showing the code and the views the test drives are the ones a phone user would see. I'm not adding a density qualifier, because I don't think this test depends on pixel density. That is a guess and still needs checking.

The least invasive fix is a method-level `@Config(qualifiers = "w360dp-h640dp")` together with the `org.robolectric.annotation.Config` import. The class-level runner and the `GraphicsMode` setup stay as they are. I'm leaving the other tests in the class alone. When the fix is in, the test should pass on its own and inside the full suite, and it should assert the same shown code in both runs.